The section render callbacks still build their per-item results through the ad-hoc ResultFactory/ResultBuilder helpers, while the sibling friend-list, suggestion, interest-row and cohost search sections now return the framework's standard component render info. The group member city typeahead section should produce the same standard render-info objects, keeping its current skip and empty-result behaviour, so that every section hands the list one consistent result type.

In this section's city row callback, a non-null city id and name lead to a row: an editable list builds a checkbox row, the other branch builds a LocationRow with a profile URI that falls back to "" when the geo record or its field is missing. When currentCityId matches the city id, the callback returns ResultFactory.unchanged() so the city already shown in the header is not repeated, and a null city, id or name falls through to ResultFactory.builder().build(). Other sections are moving to ComponentRenderInfo, and their render events now come in as RenderEvent, so this file has to match or it will hand the list a different result type.

I switch the builder variable to ComponentRenderInfoBuilder, create it with ComponentRenderInfo.create(), and use ComponentRenderInfo.createEmpty() for the skipped current city. I keep the fall-through as create().build() rather than createEmpty(), since an empty built result is what the comment describes, and I won't change that distinction during a type migration. The event-data cast in this file probably needs a look too. A test should check that the matching current city yields an empty render info, that null inputs yield an empty built result, and that a search with null currentCityId skips nothing.